The profile-details response handler is written against the opaque listener interface `com.a.a.w` and its method `a`, so it does not read or compile as a standard Volley response listener. It also refers to the about-me text view by a field name the profile activity no longer uses. The handler should implement Volley's JSON response listener under its normal callback name, and it should drive the activity's about-me value view, so the profile screen fills in correctly again.

The class currently implements `com.a.a.w<JSONObject>` and overrides `a(JSONObject)`. Other listeners in the project now implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. This one has to follow, or it will not fit where the activity hands it to a request. The method body stays as it is. A missing key still throws `JSONException`, which is printed, and no preferences are committed for that call. The only other reference I must fix is the about-me view, which the activity now calls `aboutMeValue` instead of `aboutMeText`. The handler reads `user_abt` and sets visibility on both the label and the value together. An empty value hides both and increments `emptyCount`. A non-empty value unescapes the text, renders it as HTML and decrements `emptyCount`.

I am renaming the reference rather than adding an alias field on the activity. A second name for the same view would just add confusion. I should still check that nothing else in `MyProfActivity` or its other listeners uses `aboutMeText`. A test should send a response with an empty `user_abt` and one with HTML-escaped text, then check that the visibility and rendered text of `aboutMeLabel` and `aboutMeValue` match.